In the merch adapter's header binding, the local list that collects banner carousel items has a meaningless name, `list2`. That makes it hard to tell apart from the order items. It should get a name that says what it holds, and behaviour must not change.

When the header binds, the code builds carousel items in two steps. First it turns each order into a `CarouselItem.OrderItem`, which ends up in a mutable `items` list. Then it fills a second `ArrayList`, sized with `collectionSizeOrDefault(banners, 10)`, with one `CarouselItem.BannerItem` per banner, and appends that list to `items`. The second list is called `list2`. The name only says it came after `list`. It says nothing about what it contains. I am renaming it to `bannerItems` so that a reader can follow the order-then-banner ordering the carousel depends on. Nearby code gets the same kind of treatment, for example `VariationComparator` and the `it`/`it2` locals in `ConfirmAdapter`.

This is a local rename only. The sizing, the loop and the `addAll` into `items` stay the same, so orders still come before banners. I'm leaving `list` as it is for now, although it could probably get a similar name later. The rename needs no new test. Any existing check on item order and count in the carousel should still pass unchanged.